The Delta water purifier test classes for the filter history details and history report screens each carry their own copies of the helpers that turn a list view into row strings, a column chart into labels, and a server query into the expected rows or labels. These are near-identical to the helpers in the regular water purifier tests. The only real difference is which device id and product key they query. The duplicates should go so the Delta tests reuse the regular tests' helpers for their own device. That way a change to the row or label format only has to be made in one place.

Right now DeltaWaterFilterHistoryDetailsActivityTest defines its own package-private `rows(ListView)` and `expected(int filterType)`. WaterFilterHistoryDetailsActivityTest has the same pair. `rows` builds "status start end" strings from each adapter view. `expected` queries FilterMaterialController/getFilterMaterialHistory.hn with a fixed DID and formats the newest entry as "使用中 …" and older ones as "已用完 …". The report tests have the same split with `columns(ColumnChartView)` and `expected(int type, int num)`, which read filter2_volume oldest first and append "L". The Delta copies differ from the originals by binding DID (and PK) to the Delta device constants.

The copies have already drifted a little. The regular details helper formats dates through a `date(...)` helper. The Delta copy inlines `substring(0, 10).replace('-', '/')`. I can't be sure these always agree without checking `date`. Either way, two formatters for one on-screen format is exactly the kind of divergence I want gone. The root cause is simple: the shared helpers close over a class-level DID and PK, so another device's test can't reuse them.

I could hoist everything into a new shared utility class. That would mean a new file and moving code that already has a natural home. The Delta tests already statically import `text`, `views` and `server` from WaterPurifilerHomeActivityTest, so importing across these packages is an established pattern. The smaller step is to make `rows`/`columns` public and give both `expected` methods explicit parameters: `did` for the details one, `did` and `pk` for the report one. Then the Delta tests can import them statically.

Once the signatures change, every existing call site in the regular tests must pass its own DID (and PK), e.g. `expected(DID, 1)` and `expected(DID, PK, 0, 30)`. The Delta tests pass their DID/PK from DeltaWaterPurifilerHomeActivityTest. The Delta details test stops importing `server` because it no longer queries directly. The report test still calls `server` for the yearly total, so that import stays. Unused imports also have to go: JsonArray, ArrayList, Column. The Delta details test keeps its own `detail` helper, since that reads Delta-specific views. Static imports of `expected` from two different classes never collide, because each Delta test file only imports one of them.

The assertions themselves shouldn't change. The Delta details test should still see the post, storage and pre filter rows match the server history for its device, with exactly two pre-filter entries. The "days|water|life" detail strings should be unchanged. The Delta report test should still match the day, week and month column labels and the yearly total. If the shared date formatter and the removed inline formatting disagree for any Delta record, these tests would now catch it. That is the point: the helpers should pin down one format, and the regular and Delta screens are expected to render it the same way.